The scan screen crashes if it is closed before it has finished connecting to the scanning service, for example when the user cancels right away. Closing it at any moment should work cleanly, with no late connection made after the screen has already gone.

In onCreate, ScanActivity starts a coroutine that waits for a pause, builds the service intent and then calls bindService with the connection. onDestroy calls unbindService(connection) every time. If the activity is destroyed during that pause, two things go wrong. First, the coroutine may still bind a dead activity afterwards. Second, onDestroy unbinds a connection that was never registered, which Android answers with an IllegalArgumentException. I track a bound flag set from bindService's return value and only unbind when it is true. The coroutine checks isDestroyed just before binding and returns early. The flag is marked volatile because it is written in the coroutine and read in onDestroy. Wrapping unbindService in a catch would only hide the mismatch, and it would still leave the late bind in place.

The scanning modules' stopScan can now throw after a bounded number of tries. onDestroy calls stopScan before unbinding, so that call still needs a look. A test should finish the activity during the pause and check that onDestroy does not throw and that no bind happens. A second test should confirm that the normal path still unbinds.